BrowseActivity's code is hard to read and maintain. Local variables have cryptic names such as m, q, b, sel, ok and firstCat. One name, streamTitleKid, is misleading because it also covers the non-kids case. View visibility is set with raw numbers like 0 and 8. The layout manager orientation is a bare 1. There are redundant casts on findViewById results and on strings passed to setText. I want this cleaned up so the intent reads directly from the code. Browsing, filtering, favorites, the guide jump, the PIN prompt and the loading and status display must behave exactly as they do now.

Right now onSessionReady reads the "mode" extra into m, defaults it to "live", and picks a title resource into streamTitleKid. That variable holds the title whether or not kids is set, so the name misleads anyone reading it. The same method casts every findViewById result to TextView, ProgressBar, EditText or RecyclerView, and builds the category list's LinearLayoutManager with a bare 1 for orientation. filterEntries uses q for the trimmed search text and compares the progress bar's visibility against 0. setLoading takes a parameter called b and writes 0 and 8 into visibility. showStatus casts the message to CharSequence even though it is already a String. onCategorySelected names the selected id sel, the computed extra firstCat and the PIN success handler ok.

Nothing here is broken. The problem is legibility. A reader has to know that 0 means VISIBLE, 8 means GONE, and 1 means VERTICAL for LinearLayoutManager. They also have to work out from context what b or ok stands for. The plan is to rename locals to say what they hold: modeExtra, titleRes, query, selectedId, catExtra, onUnlocked and loading. The magic numbers become View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, which means importing android.view.View. The explicit casts on findViewById come off and type inference from the field or local declarations takes over. That probably needs the project to compile against an API level where findViewById is generic, which I should confirm before relying on it.

I am deliberately not touching the integer resource and view IDs such as 2131362121 or 2131820739. Swapping them for R references is tempting, but it is a wider change and I would need to check every mapping. I also keep the ternary chains that choose the title and the setup icon as they are, and I leave the existing French comments alone. Keeping the change to a pure rename and constant substitution makes it easy to review as behavior-neutral.

A few things need care. View.VISIBLE is 0 and View.GONE is 8, so the comparison progress.getVisibility() != View.VISIBLE means exactly what it meant before. INVISIBLE still counts as "not visible" and lets the empty message show. LinearLayoutManager.VERTICAL equals 1, so the list orientation does not change. The two findViewById(2131361877) calls stay cast to RecyclerView, because they are chained into setLayoutManager and setAdapter with no typed receiver. Dropping the CharSequence cast on setText("") and setText(msg) should still resolve to the CharSequence overload, since the argument is a String, not an int resource ID. The renamed query variable has to be updated everywhere it is used: the emptiness check, the contains call and the favorites-empty message condition.

No other file needs to change. Every renamed identifier is a local or a parameter. setLoading keeps its signature apart from the parameter name, so callers are unaffected.

For verification, the behavior to pin down is what already exists. Filtering with an empty or whitespace-only query shows all entries. Matching is case-insensitive. The empty-favorites text appears only for the "__favoris__" category with no query, and only once the spinner is hidden. setLoading(true) hides the status text, while setLoading(false) leaves it alone. Choosing "__guide__" passes "cat" as null when favorites, the guide or nothing is selected. A blocked category still prompts for the PIN unless it was already acknowledged. Snapshot or instrumented checks on visibility states and intent extras before and after the cleanup should come out identical.